The generated voSpace XmlBeans interfaces find their class loader in a roundabout way. Each one looks itself up by name through a loader helper and caches the Class in an unsynchronized static field, and the doc comments have to justify the race. The wanted outcome is a direct, obviously correct way to get each interface's own class loader, with comments that no longer talk about caching.

Right now ViewNotSupportedFaultType's static `type` field checks ViewNotSupportedFaultTypeLoader.viewNotSupportedFaultTypeClass. If the field is null, it assigns the result of classForName on the interface's own fully qualified name. Then it calls getClassLoader on whichever Class it ends up with. That is a check-then-assign on a shared static with no locking. The comment argues the race is harmless, but it is still extra machinery, and it depends on a string that has to match the interface name. Since the interface is naming itself, a class literal gives the same Class directly. With ViewNotSupportedFaultType.class.getClassLoader() there is no cache, no race and no string to keep in sync. The loader passed to typeSystemForClassLoader stays this interface's own loader, so the behaviour is the same.

I keep the note that a failed typeSystemForClassLoader or resolveHandle lookup leaves the interface uninitialized, and that later uses throw NoClassDefFoundError, because that part is still true. The same rewrite applies to the sibling interfaces. The loader or helper classes' cached fields and classForName may become unused, and that still needs a look. A test should check that `type` resolves to the expected schema type and is non-null.